Many request builders in ApiRequests are named for something other than the web-service method they feed. For example, `getMyExecPlan` is built by `loadUnreadCount` and `getExecItemInfo` by `loadExecModelItems`. Callers and tests are hard to read and easy to get wrong. Each builder should be named after the call it builds, and every caller should follow.

In ApiRequests, several builder names do not match the service method whose request they build. NiuPlanActivity and MyExecPlanActivity send "getMyExecPlan" with `loadUnreadCount`, while the builder actually called `loadProfile` is the one that likely serves the unread-count call. "getExecItemInfo" goes through `loadExecModelItems`, "getPersistentExecSummary" through `loadUserSettings`, and "getExecSummary" through `loadUserById`. I'm renaming each builder to match its call (`loadMyExecPlan`, `loadExecItemInfo`, `updateExecItemOption`, `loadExecSummary`, and so on) instead of adding wrappers. Wrappers would leave the misleading names in place.

The renames are tangled. `loadUnreadCount` stays a name but now belongs to what was `loadProfile`. So every old caller of `loadUnreadCount` has to move to `loadMyExecPlan`, or it will compile and silently send the wrong payload. In TrainingJobsTest, the getMyExecPlan and getExecItemInfo replies should still return "体能提高" and optionIndex 1 when called through the new names. Other callers of the renamed builders still need a look.